The UI tests each carry their own copies of small view helpers: finding the first list on a screen, tapping a list row, and reading the latest toast. The booking steps, the account tests and the worker order tests each have their own version. The copies differ slightly in name and behaviour, so the same action reads differently across suites. I want one shared set that every test can use, so tests stay consistent and easy to maintain.

Right now BookingSteps defines collect, list (the first AbsListView under a root), tapRow (performItemClick on the adapter's view for a position, then waitFor(() -> true)) and toast() over ShadowToast. AccountJobsTest has its own clickRow and findList. PagesJobsTest imports clickRow statically from AccountJobsTest. The worker-side tests probably have their own toast reading too. findList only matches ListView, while list also catches GridView. clickRow takes the id from list.getItemIdAtPosition and calls idle(). tapRow takes it from the adapter and waits. For lists with header rows, getAdapter probably returns the header-aware wrapper, so the ids should agree, but I should check that.

I am moving collect, list and tapRow into AppTest. AppTest is the common base, so BookingSteps, AccountJobsTest and PagesJobsTest all inherit them. I am also reworking findText there to share a findView walk. I am dropping the BookingSteps toast() and the ShadowToast import. Callers will use one latest-toast helper that probably lives in the shared base. AccountJobsTest's clickRow and findList go away. Callers switch to tapRow and list, and the offers variable becomes an AbsListView. The static clickRow import in PagesJobsTest goes too. The existing booking, account, pages and order tests are the check: row taps must still reach the same detail screens, header rows included, and the toast asserts must still match.